The network calls in the password-change screen use RxHttp and RxLife methods with single-letter names (q, u, c, a), so it is hard to tell what each request does. They should read clearly, while the requests sent and the handling of their results stay exactly as they are.

Today the change-password flow encrypts the new password once into encryptedNewPwd. It then builds a request to api/updatePsw with appid, username, the encrypted old password and that same encrypted new password. The reply is mapped to ApiModel, bound to the activity through RxLife, and handed to a Consumer that calls onPasswordChanged with encryptedNewPwd. What q, u, c, a and RxLife.c mean is unclear from the names. I read them as form-post, add field, map to class, subscribe and lifecycle binding, so I'll switch to the library's readable names: postForm, add, asClass, subscribe and RxLife.toMain.

The field names, their order and the single encryption must not change. The value sent has to be the value stored locally. I'll make the same switch in login, register (including the WeChat GET calls), launcher config, privacy and the Backend test helper, so no call site is left on the old names. RxLife.toMain also delivers results on the main thread. The consumers touch UI, so whether RxLife.c did the same still needs a look. A test should pin down that the form fields sent match what they were before, and that the stored password equals the one sent.